The card slide-show screen still writes card images and template rows through the older contact-data table class and updates sync state through the older contact-state utility. Other screens use a single provider sync helper for the same URIs and the same sync-state call. Having two parallel access paths for one table makes the code harder to follow and risks the screens drifting apart. This screen should go through the same shared provider access point as the rest of the app. What it stores, and which sync state it marks, must stay exactly as it is now.

Right now this activity writes to the contact data table through ContactDataTable.CONTENT_URI. For a back image it either updates the existing row with content_mimetype 13 or inserts a new one, depending on replaceBackImage. For a front image it deletes the template row (mimetype 14), updates the front image row (12), and then blanks data10 for every row of the contact. The template path inserts the 14 row first, and inserts the rendered card image only if TemplateManager returns a bitmap. Both paths end by calling ContactStateUtil.updateSyncState with state 3 and true.

The need is consistency, not a behaviour bug. Other screens are moving to ProviderSyncHelper for the same kinds of access. AddTextNoteActivity uses ContactsDataColumns.CONTENT_URI for data rows and replaces its notify call with updateSyncState. NoteFragment and the group-management screen use the helper's CardsColumns and RelationshipColumns, along with its updateSyncState. Leaving this file on ContactDataTable and ContactStateUtil keeps a second route into the same provider, and that blocks retiring the older classes.

The obvious approach is a mechanical swap. Every ContactDataTable.CONTENT_URI becomes ProviderSyncHelper.ContactsDataColumns.CONTENT_URI, and both ContactStateUtil.updateSyncState calls become ProviderSyncHelper.updateSyncState with the same context, contactId, state 3 and true. The two old imports are replaced by the single helper import. I could instead add a local wrapper or keep the old class as a thin alias, but that would keep the duplication alive, and the other call sites already use the helper fields directly.

What must not change is everything around the calls. The selection strings stay the same, as do the mimetype arguments "12", "13" and "14", the order of delete-then-update in the front-image branch, and the data10 clear that spans all rows of the contact. The notifyContactChanged call on BcrApplication and the ImageSync.addFileNow call also stay. In the template path the 14 row is still inserted even when no bitmap can be rendered, and the sync state is still marked afterwards either way. I am assuming the helper's data URI resolves to the same table and authority as the old one. That is probably true given how AddTextNoteActivity uses it for mimetype 8 rows, but I should confirm the actual Uri values match before relying on it. I also need to check that the helper's updateSyncState does what ContactStateUtil's did. In AddTextNoteActivity it replaces ContactProvider.notifyContactChanged, so its exact side effects are worth a look.

Beyond this file, any remaining references to ContactDataTable and ContactStateUtil elsewhere need the same treatment before those classes can be removed. That is a separate sweep to check, not something to assume is done.

A test should pin down the provider effects for each branch. Saving a back image when one exists updates the 13 row rather than adding a second one. Saving without one inserts a single 13 row. Saving a front image removes the 14 row, updates the 12 row and clears data10. Applying a template always leaves a 14 row, and adds an image row only when a bitmap is produced. Every path should leave the contact's sync state at 3, and the resolver calls should hit the same URI the old constant produced.